After swiping away a schedule slot in the ventilation profile slot list, tapping a row that moved up opens the wrong slot's details. That slot should open its own settings. Otherwise users end up editing or viewing a different slot than the one they tapped.

Right now, `VentilationProfileDetailsAdapter` binds each row with a click listener that captures the `position` from that bind. When `removeItem` runs, `notifyItemRemoved` does not rebind the rows below the removed one. So a row that shifts up still posts `OpenOptionEvent` with its old index, and the dialog opens on a neighbouring slot. I could force a rebind with `notifyItemRangeChanged` after the removal. I'd rather look up the position when the click happens: pass the `ViewHolder` into `setClickHandler` and read `holder.getAdapterPosition()` inside the listener. That stays correct however the adapter is notified. It can return a negative value during layout, and the existing `pos >= 0` guard already covers that.

In `swipedSlotIsClearedOnTheMaster` I'll keep the `CustomVentilationProfileDetailsActivity` returned by `openSlots`. After the swipe clears slot 11 on the master and two rows remain, the test clicks `item_selector` on the new row 0. That row is the 08:00 slot in mode 2, so the test asserts that the `VentProfileModeFragment` dialog's `view_pager` sits on item 2.